On the publish-red-packet screen, entering just "." as the total amount crashes the form's validation. The decimal keypad allows that input. Instead of failing, the screen should show the same "红包总金额需大于0" prompt it shows for a zero amount, so publishing fails cleanly with a clear message.

In PublishRedActivity, validation first checks that the money field is non-empty and then calls Double.parseDouble(money) to reject values ≤ 0. The decimal keypad only lets the user enter digits and one decimal point, so a lone "." gets past the empty check. Java's parseDouble throws NumberFormatException on ".", while strings like "1." or ".5" parse fine. The bare dot is therefore the one input the keypad allows that can't be parsed. I could wrap the parse in a try/catch, but that is broader than needed and could hide other mistakes. Since the input is already limited by the keypad, checking for "." explicitly and treating it as not greater than zero is narrow and clear. I'll add a short comment explaining why.

In RedBagTest, I'll add a step that enters "." into et_money and expects "红包总金额需大于0". I'll put it right after the "0" case so the sequence still moves on to a valid 10 afterwards.